In the friend activity detail pager, load-more paging breaks after a pull-to-refresh. Refresh reloads page 1, but the next load-more asks for whatever page the earlier scrolling had reached. Rows get skipped, or the list stops paging early. After each successful refresh, loading more should continue from the page right after the first one, so the list stays consistent.

Today the load-more cursor `page` is a property of the anonymous `OnRequestMoreListener`. It starts at 2 and afterwards follows the server's nextPage. The refresh handler always requests page 1 through `FriendListRequest(position, 1, …)` and replaces the list with `status.onComplete` or `status.onEmpty`. It cannot reach the listener's private counter, so the counter never resets. The comment even says so: "It is not reset on refresh". Once the user has scrolled a few pages and then pulls to refresh, the next requestMore asks for a stale page.

My fix moves `page` up into the enclosing setup scope as a local var. Both callbacks can then capture it, and the refresh result handler sets it back to 2. I reset it only inside `result`, the success path, before onComplete or onEmpty. A failed refresh then leaves paging where it was, which matches the list staying unchanged. A local var is enough here. Each pager item gets its own binding and its own closures, so there is no sharing across pages. I also update the comment. A test should scroll past page 2, refresh, and check that the next load-more requests page 2. It should also check that a failing refresh leaves the cursor alone.